The crossing between `sequence` and `launchType` in `ClickedEvent` is confusing. Today the JSON parser has to pass its values into crossed constructor slots, and comments explain why. The constructor should take each value under the name it means, so callers pass it straight through. The JSON round trip and the Java-serialized form must stay as they are.

According to the serializer's own comment, `getSequence` reads the `launchType` field and `getLaunchType` reads the `sequence` field. The constructor currently stores each argument in the field of the same name. To make the getters come out right, the parser calls `new ClickedEvent(source, launchType, time, sequence, ...)`, which puts the parsed launchType into the slot named `sequence`. That works, but the swap is spread over three places, and the comments warn that touching only one of them would exchange the two values.

I won't rename the fields or fix the getters. The field names are what Java serialization keys on, so renaming them would probably break already-serialized instances. Instead, the constructor will name its parameters by meaning and store them crossed, with a comment on the fields explaining this. The parser call then reads naturally and needs no change. The stored field values stay identical, so the serializer's comments can drop the crossing explanation.

Other callers still need a look. The signature keeps the same types in the same order, so any existing call site will still compile, and each position still fills the same field as before. A test should construct with distinct sequence and launchType values and check that each getter returns its own value. It should also check that serialize-then-parse preserves both values.